The settings screen code is hard to read. The text-size dialog keeps its font preview in a variable named after Sanskrit, though the app shows Urdu and Arabic hadith text in an Islamic font. The settings header label has a cryptic abbreviated name. onCreate also calls the window manager and throws the result away. The code should read plainly and drop that dead call. What users see must not change: the dialog's preview and labels, the seek bar, and the header text size at each screen resolution all stay exactly as they are.

In the text-size dialog, the code finds three views: the seek bar, the "Size N" label and a preview TextView. The preview is held in a final local called sanskritView. It gets the PDMS_ISLAMICFONT.TTF typeface, the text "Text", the stored fontSize, black colour and centred gravity. The seek bar listener sets textSizeValue to progress + 10, then updates both the label and the preview. In onCreate, the header TextView for R.id.SettingsText is held in stv. It gets the settings string, and a chain of width/height thresholds picks a size of 25, 20, 15, 13 or 12. Before any of that, a bare getWindowManager() call sits there and its return value is never used.

None of this is a functional bug. The names mislead or tell the reader nothing. This is a Bukhari app, and the preview uses an Islamic font, so "sanskrit" is simply wrong. The bare getWindowManager() looks like it prepares something, but it has no effect, so a reader wastes time working out why it is there. I'll rename sanskritView to previewText and stv to titleText, and drop the bare call. Similar tidy-ups are happening in the list and bookmark activities, so the settings screen should match them.

I'm doing plain renames and a deletion, not a wider refactor. I could pull the resolution ladder into a helper or merge its duplicate branches, since the first two both set 25. But that changes structure, and the point here is to leave behaviour untouched. The threshold chain stays exactly as it is, including its order.

The rename has to reach every use. That includes the reference inside the anonymous OnSeekBarChangeListener, which is why the variable must stay final. If I miss that one, the build breaks. The metrics used for screenWidth and screenHeight are obtained separately. Removing the standalone getWindowManager() doesn't affect them, but I'll double-check that the metrics lookup makes its own call and doesn't rely on this one. The seeded textSizeValue, which lets Ok without touching the bar save the same value again, is not touched.

Tests should pin down that behaviour is identical. When the dialog opens, the preview shows "Text" at the stored size in the Islamic font. Moving the seek bar to progress p sets both the label and the preview to p + 10. Pressing Ok without moving the bar saves the stored size unchanged. In onCreate, the header shows the settings string, and its size follows each resolution band in both orientations, for example 25 at 750×1200 and at 1200×750, and 12 at 240×320.